Paging in the Top and Latest lists needs to keep working past the second page. With a long catalogue, scrolling to the end should append each next page in turn until the list holds every wallpaper the server reports, each exactly once, with the ad row still at every fifth position. Our coverage only checks a catalogue that ends after two appends. A fault in later appends, such as stopping, repeating or skipping a page, would go unnoticed.

The test in ListsTest, scrollingToTheEndAppendsEachNextPageUntilTheServersCount, runs against the fake server's 55 wallpapers. It scrolls each tab to the end and expects 50 rows, then 69. The final 69 rows hold 14 ads, at every index where i % 5 == 2, and 55 distinct wallpapers. That proves one append and the stop at the server's count, but nothing about a third or fourth page. If the paging code only gets the second page right, for example by not resetting its loading state or not advancing the page offset, this test still passes. I also want to look at the app's paging code itself, which may need a matching fix alongside the test.

I add wallpapers 56 through 100 to host.server.wallpapers before start(), using the same title and image_url pattern. Then the test expects 50, 75, 100 and 125 rows, which is 25 rows, or 20 wallpapers plus 5 ads, per append. Seeding the data inside this test keeps the other tests in the class on the default 55. The last append fills the 100 exactly, so the test also pins down that no extra load or duplicate page appears at the end. After scrolling back to 0 and then out to index 124 to bind every row, the test checks the ad pattern across all 125 rows and that 100 distinct wallpapers remain once the ads are removed. Both tabs run the same loop, so Top and Latest each have to page correctly on their own.